The custom tab indicator renderer that stretches the indicator toward the target tab does not line up with the Material Components tabs API. It extends a base class with an unclear name, overrides a method called `tO2`, calls a helper `uZ0`, and pulls `lerp` from an odd `anim.MathUtils` import. The renderer should use the library's real indicator-interpolator base class, method names and animation utilities, so it works against the actual library and is readable and maintainable.

At present the renderer extends `com.google.android.material.tabs.uZ0_2` and overrides `tO2(TabLayout, View, View, float, Drawable)`. It calls `uZ0` to get each tab's indicator `RectF`. It moves the left and right edges with separate sine fractions, ease-out on the leading edge and ease-in on the trailing edge. Interpolation uses `MathUtils.lerp` from the `anim` package. None of these names say what they do. Unless the base class really defines `tO2`, the `@Override` annotation has nothing to hook into, so the renderer will not compile.

I intend to rename against the Material API. The base becomes `PublicTabIndicatorInterpolator` in the tabs package. The override becomes `setIndicatorBoundsForOffset`, the bounds helper `calculateIndicatorWidthForTab`, and `lerp` comes from `com.google.android.material.animation.AnimationUtils`. That class's int `lerp` overload takes the same (start, end, fraction) order, so the call sites keep their shape. I'm not rewriting the easing math or putting a local lerp in its place. The job is to bind to the real API, not to change behaviour.

The signature and the leftFraction/rightFraction logic stay the same. The top and bottom of the indicator also stay as they were. I still need to check that a public subclass of the package-private interpolator exists under that name in the tabs package, and to find other callers of the old names. Other classes are probably getting the same cleanup, such as a buffer writer whose methods get clear names. A test should drive the renderer at offsets 0, 0.5 and 1, in both directions. It should assert the edges at the ends and the asymmetric stretch at 0.5, where the edges have moved about 0.71 and 0.29 of the way.